The referrer broadcast receiver is hard to read. Its shared-preferences calls pass a bare 0 as the mode, the version-code lookup passes a bare 16384 as the package flags, and subStringFromFind has a parameter called armStr whose meaning is unclear. I want these spots to say what they mean, matching the same cleanup in the Tool helpers, so later maintainers can follow them. Behaviour must not change. Saved referrer values and the reported version code must come out exactly as they do now.

Today putReferrerChannel and getReferrerChannel open the "Cocos2dxPrefsFiles" preferences with a literal 0 as the mode, and the version-code helper calls getPackageInfo with a literal 16384 as the flags. Both values match named Android framework constants. 0 is Context.MODE_PRIVATE, and 16384 is PackageManager.GET_CONFIGURATIONS. Using those names keeps the compiled values identical, so the stored "um_ReferrerChannel" entry and the returned versionCode stay as they are.

The code suggests another option. UM passes 0 as the flags because only versionCode is read, and I could do the same here. I won't, because this is meant as a no-op readability pass, not a change to what the lookup asks for. In subStringFromFind, the third argument is what gets returned when findStr occurs in str; otherwise the method returns an empty string. So I'm renaming armStr to resultStr. Java callers pass it by position, so no call site needs to change, though a quick search for any reflective or named use is worth doing. The Tool class gets the same MODE_PRIVATE and GET_CONFIGURATIONS substitutions, plus a clearer local name in getJSONArrayForJSONObject, so the two files stay consistent.

Tests should check three things. A value written with putReferrerChannel reads back from getReferrerChannel, and a missing key yields an empty string. The version helper still returns the package's versionCode. subStringFromFind returns resultStr when findStr is present and an empty string when it isn't.